In the driver detail screen, the field holding the driver name passed in the intent is called `names`. The name is vague, suggests a plural, and does not match its sibling `driverIdExtra`. Readers cannot easily tell it apart from the loaded `driverName`. Rename it for clarity, with no change in behaviour.

Today `SijiDetailActivity` reads the "name" extra into a field called `names`, falling back to an empty string when it is missing. It shows that value in `d2` right away, and the comments say `driverName` replaces it once the detail loads. The "id" extra already goes into `driverIdExtra`, which sits next to a separate `driverId`. So `names` breaks that pattern. It reads like a collection and hides the fact that it is only the provisional intent value. Renaming it to `nameExtra` makes the pair symmetric and separates it clearly from the loaded name. Other screens are getting the same kind of cleanup.

This is a pure rename. The field declaration, the assignment in setup and the `setText` call into `d2` all need updating. Any other reference to `names` elsewhere in the class probably exists and still needs a look so nothing is left dangling. The fallback to an empty string and the later overwrite stay as they are. The only behaviour worth checking is that an intent's "name" still appears in `d2` before the detail response arrives.